The Mine screen no longer builds against the current title bar and user-info helper APIs. It still calls setter and getter methods such as setOnLeftIconClickListener, setUserInfo and getRedPoint, which those classes probably no longer expose under those names. The screen needs to compile again while behaving as before: title bar clicks, clearing cached user info on refresh, and showing the message red point.

Right now MineFragment reaches EasyTitleBar through setOnLeftIconClickListener and setOnRightIconClickListener, passing Kotlin lambdas. It clears cached user info with MeHelper.getInstance().setUserInfo(null) and reads the red point with getRedPoint(). The title bar and MeHelper now probably declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's JVM accessor names, so these calls break, and the fix has to use property syntax. For the listeners, a bare lambda will not convert when assigned to a property of a Java interface type, so I wrap each one explicitly in View.OnClickListener { }. Other screens get the same treatment: CountrySelectActivity, MapSelectActivity and DeviceManageActivity for the title bar, and SmartFragment for the family dialog's listener. DeviceManageActivity moves the other way to setRightText(""), so right text is probably a plain function and not a property.

Some edge cases need care. Assigning null to userInfo only compiles if the property is nullable, so I should confirm that. updateRedPoint dereferences redPoint.message directly, so redPoint has to stay non-null. A check should pin down three things: the right icon still removes add_device_room_id, a forced user-info refresh still clears the cache, and mine_msg_red_point is VISIBLE only when message is true.